Reading the reader settings from the local store currently takes an explicit cast or a typed null at each call site, and ScreenContent uses an unchecked `as ReaderSettings?` cast. The settings should be read with their type inferred from the flow, so no cast is needed and type mismatches fail at compile time.

Right now ScreenContent collects `container.localStore.searchFlow` with a bare null initial value and then casts the result with `as ReaderSettings?`. A cast like that either hides a type the compiler could already infer or quietly papers over a mismatch. SearchScreen does much the same thing, passing `null as ReaderSettings?` as the initial value. Both call sites import ReaderSettings only to make these casts. The flow's element type is probably already nullable ReaderSettings, or at least something that accepts null. If so, `collectAsState(initial = null)` lets the compiler infer the state type from the flow, and then the import serves no purpose.

I'll make the same change in both places and drop the unused imports, so the two screens read settings the same way. I want to check the declared type of searchFlow in the local store before relying on inference. The `settings?.theme` access and the fallback to DARK when theme is null should keep working unchanged. This is a compile-time cleanup, so a build that type-checks is the main confirmation. A small UI test could also check that having no stored settings still gives the dark theme.